The GlideRequests class, the request manager that ImageLoader.with(...) hands back, does not answer to Glide's usual method names. Callers have to use its own names such as requestLoad, requestBitmap or applyOptions, and it also carries a large set of single-letter overloads whose purpose is unclear. Code written against Glide's normal API, for example with(context).load(url) or asBitmap(), does not read naturally here. I want this class to offer Glide's standard RequestManager names (as, load, asBitmap, asGif, asDrawable, asFile, download, downloadOnly, setDefaultRequestOptions and the like), still returning the typed GlideRequest, with request behaviour unchanged.

Right now GlideRequests has two layers. The named methods (requestLoad, requestLoadModel, requestBitmap, requestFile, applyDefaultOptions, addDefaultListener and others) cast the result of superclass calls that use names like b, c, k or n. A second layer of @Override methods named a, b, c and k through o forwards back to the named methods. The comment on that layer warns that a named method must always call super, because calling this.b or this.k would land on the override and recurse. requestAs builds a new GlideRequest from fields called a and b. The options hook a(RequestOptions) wraps anything that is not already a DefaultRequestOptions.

The underlying problem is that the public surface does not match the RequestManager API it extends. Anyone who knows Glide has to learn a second vocabulary, and the two-layer forwarding is fragile for the reason that comment gives. The cleaner approach is to override the real superclass methods directly. as, load for each argument type, asBitmap, asGif, asDrawable, asFile, download, downloadOnly, applyDefaultRequestOptions, setDefaultRequestOptions, addDefaultRequestListener and setRequestOptions can each narrow the return type to GlideRequest or GlideRequests and call super with the same name. Covariant returns work because GlideRequest extends RequestBuilder. The whole forwarding layer then goes away. Keeping the old names as aliases next to the new ones would keep the duplication I want to remove, so I am not doing that.

as(Class) should build the GlideRequest from the manager's glide and context fields. These are probably accessible from RequestManager, but I need to confirm that. It still creates a fresh request on every call. setRequestOptions keeps its wrapping rule: options that are already DefaultRequestOptions go up unchanged, and anything else is first applied onto a new DefaultRequestOptions through apply. I need to check that DefaultRequestOptions really has apply. applyDefaultRequestOptions and setDefaultRequestOptions stay synchronized, and I will update the Javadoc so it names setDefaultRequestOptions.

There are edge cases. The Object overload used to be requestLoadModel and now becomes load(Object). Overloads are still chosen by static type, so a String held in an Object variable goes to the Object overload. load(URL) keeps @Deprecated. Each cast to GlideRequests or GlideRequest still depends on the superclass returning that subtype. That in turn depends on the app's Glide module producing GlideRequests through its request manager factory, which ImageLoader.with also relies on. The two File-typed entry points map onto asFile and downloadOnly, and I should check which superclass behaviour each one reached before so that callers pick the right one.

Other code has to move with this. GlideOptions gets the same treatment, using Glide's option names such as placeholder, error, override and theme. GlideRequest needs a constructor that this class can call. The generated module has to hand out GlideRequests. Any caller still using requestLoad, requestBitmap, applyOptions and the other old names needs to be found and updated across the project.

A test should pin down several things. with(context).load(String) returns a GlideRequest<Drawable>, and as(Bitmap.class) returns a new instance on every call. asBitmap, asGif and asDrawable return correctly typed requests. setDefaultRequestOptions with a plain RequestOptions ends up wrapped exactly once, while an existing DefaultRequestOptions is not wrapped again. load(Object) holding a String behaves the same as load(String).